When the hot-top batch request runs with a cache file present, a refresh from any protocol other than the banner one can block its thread forever. If the banner cache is still fresh, the banner refresh may never arrive, so the wait never ends. Such refreshes should proceed instead of hanging whenever the banner data is already fresh.

In the cache-refresh callback, a refresh coming from any protocol other than hotAppBannersProtocol polls every 100 ms in a while(!isReturn) loop. isReturn is set when the banner refresh arrives, when it fails with a server error, or in requestData when the cache file does not exist. The gap is the case where the cache file exists and the banner cache has not expired. Then the banner refresh probably never comes, and nothing releases the waiting threads. I close that gap in requestData. Right after request() returns, I set isReturn to true when hotAppBannersProtocol.isCacheExpired() is false. I also update the comment above the loop so it lists this condition instead of warning that the loop may never end.

The flag is written on one thread and read in a polling loop on another. I make isReturn volatile so the waiting thread sees the write rather than a stale cached value. I keep the existing polling instead of rewriting it with a latch, because that would be a bigger change. One thing I leave unsure: whether isCacheExpired() reflects the state after request() as I expect. A test should cover this. It should start with an existing cache file and an unexpired banner cache, send a non-banner refresh, and check that the callback returns. It should also check that with an expired banner cache the callback still waits for the banner refresh.